The trace descriptor setup still builds its dependency list from the older holder classes AccountProtoc, ResponseProtoc and SpatialProtoc. The other protocol classes have moved to AccountProto, ResponseProto and SpatialProto. TraceProto needs to use those same holders so the protocol classes share one consistent set of descriptors and TraceProto keeps initializing.

TraceProto's static initializer hands a FileDescriptor array to internalBuildGeneratedFileFrom. That array currently holds AccountProtoc, ResponseProtoc, SpatialProtoc and AddressComponentProto. Other classes in the package are being pointed at AccountProto, ResponseProto and SpatialProto, for example TravelProto, CommonReportProto and the account message classes. If TraceProto keeps the old holders, the types it references, such as Account, Response and Point, could resolve against a different descriptor than the one their message classes report. I swap the three holders in place and leave AddressComponentProto untouched. I do not reorder anything, because the array has to match, in count and order, the imports named in descriptorData, or class initialization throws.

The comment names the dependencies as well, so it needs the same renames. It is less clear whether AddressComponentProtoc in that comment is intended, so that still needs a look. CommonReportProto and RoadConditionProto both depend on TraceProto, so a test should load TraceProto and each of those two classes and check that initialization succeeds. It should also check that TraceProto's dependency list contains the same descriptors that AccountProto, ResponseProto and SpatialProto return.